In InboxDataManager, the request builders for estate info, shop checks, shop items, announcements and merchant details all select their fetch mode with a bare literal `2`. A reader cannot tell what that mode means without digging into the model source class. The calls should say plainly that they fetch from the network, and behaviour should stay exactly as it is.

Each of these builder chains ends with `setMode(2).Observable()`. Some also chain `setPreHandleErrorcodeFunc(...)` and `setLogMode(true, true)` before it. The `2` is a magic number. Nothing at the call site says it means "network". If the mode values are ever renumbered, these calls would quietly change meaning. `ModelSource` probably already defines named mode constants, and `MODE_NETWORK` should be the one equal to 2. I still need to confirm that its value is really 2 and that it is accessible from this package. If it is not, this change alters behaviour instead of only clarifying it.

The smallest change is to swap the literal for `ModelSource.MODE_NETWORK` in each of the five builders and leave everything else alone. I won't add a private constant in this class, because that would only copy the definition and could drift from it. I also won't add a helper method, since the builder types may differ. No test logic should need to change. If a test exists, it should check that each of these requests is still built in network mode, meaning the mode passed equals the former value of 2. It should also check that the chained error-code hook and log settings are untouched.